The class that runs the back, seed-check, create and import flows still expects the old app store and preferences objects, the old screen enum and a misspelled phrase check. It no longer builds against the session and vault classes the rest of the app now uses. Because of that, the welcome screen's "Create wallet" button has to stay disabled and only restore moves on. This class should work with the current session, vault and screen types and behave exactly as before, so the create and restore entries can be hooked up again.

Right now `StateAction` takes an `AppStore` and a `Prefs`, compares screens against `Thing` values and asks `prefs.hasPhras()`. Everything else has moved on: navigation state lives in the new session class, the phrase check is `hasPhrase()` on the vault, and screens are `Screen` values. `NavigationAction` is being moved the same way. The welcome screen's comment says the create entry stays disabled until this class compiles, so this class is what blocks the change-over.

This should be a straight retype, not a redesign. The constructor takes the session and the vault, keeping the names `store` and `prefs` so the flow bodies stay as they are. Each `Thing` reference becomes the `Screen` value of the same name, and each phrase check becomes `hasPhrase()`. The new session already offers what the flows call: `navigatedBack`, `screenStack`, `currentScreen()`, `setScreen`, `openHome`, `hasSeed`, `setMnemonic`, `setImporting`, `setHasWallet` and `setNeedsPin`. So I don't need to change how any flow works.

The back flow (which 0) has to keep its details. It sets `navigatedBack` before `setScreen`, and the session's `setScreen` then skips pushing the screen being left and clears the flag. Leaving Scan goes to Connect when the scan field holds "wc", and that field is cleared. Otherwise it goes to Send. Anywhere else, it pops entries from the stack and skips any Unlock. An empty stack gives null, which ends the loop, and then it falls back to Home when a phrase is stored or Welcome when none is. The unqualified `addressText` still needs a look. The session has an `addressText` property, so I need to check what this name resolves to once the receiver type changes. In the seed-check flow (which 1), `openHome` clears the stack before it shows Home. The generate flow and the import flow (values above 5) only change the phrase call and the screen names.

Other things must move with this. `getOne(store, prefs)` and any other helpers called for the middle `which` values probably need their parameter types changed too. `Thing`, `AppStore` and `Prefs` may still be used elsewhere, and that needs checking. The welcome screen should then call `StateAction(session, vault, 5)` and `(…, 6)` and turn the create button on.

Tests should cover the back move. From Scan with "wc" it should go to Connect and clear the field, and from Scan otherwise it should go to Send. A stack with Unlock entries in it should skip them. An empty stack should go to Home or Welcome depending on the vault, and a back move should not push onto the stack. Which 1 should go to Home (with the stack cleared) or Welcome when a seed exists, and to Seed when it doesn't. A `which` above 5 should leave an empty mnemonic, set importing true and needs-PIN false, set has-wallet to match the vault, and go to Confirm.